The thumbnail view builds its Glide transformation from classes with opaque names (d_2, j_2, z_2) and pulls its helpers from the old utils package, which is moving to app.util. Other widgets are being switched to app.util as well, so this one has to follow. The view should keep its behaviour: a centre crop, 4dp rounded corners, and a rounded primary-colour fallback background. It should just read clearly and build against the new helpers.

The companion object currently holds the transformation as d_2 wrapping a list of j_2() and z_2(4.dpToPxRounded), and its comment says the two transforms apply in list order, the second taking 4dp. From the list order and the 4dp argument, those are probably Glide's MultiTransformation, CenterCrop and RoundedCorners. Naming those classes directly keeps the same order and the same radius, and makes the intent readable. The helpers are moving to app.util, and there dpToPxRounded is called as a function, not read as a property. AdIconFactory and AdFamilyListView switch from the property form to the call form in the same way. I also expect getColorCompat to take the resource id as an argument there, so the background becomes createRoundedRectDrawable(getColorCompat(R.color.colorPrimary), 4f). I need to confirm that exact signature against app.util.

This view still calls getDrawableCompat and scaleDrawable. Their imports now point at app.util, so I should check that their signatures there still match how this view calls them. app.util.scaleDrawable is a Drawable extension taking a Float. A test should pin down that thumbnails are still centre-cropped before rounding, and that the corner radius matches 4dp converted to pixels. It should also check that the fallback background still uses colorPrimary with a 4-unit radius.